After Pamela's "Certainty Eye" gesture, her eyebrows come out swapped. The left brow ends up where the right one was, and the right where the left was. Each gesture should put every brow back at its own starting position. Otherwise repeated gestures on an asymmetric face drift or mirror.

In showCertaintyEye1, steps 6 and 7 restore the brows from saved translation triples. Step 6 writes r_eyebrow's translation from Y slots 5, 4 and 3, and step 7 writes l_eyebrow's from slots 2, 1 and 0. The existing comment says this plainly: each brow is restored from the other's saved triple. Judging by that order, slots 5 to 3 probably hold the left brow's saved value and 2 to 0 the right's. The atoms are crossed. When the brows start symmetric the swap is invisible. When they don't, they trade places. The smallest fix is to swap the two atoms so that step 6 restores l_eyebrow and step 7 restores r_eyebrow. I keep the slot order untouched because the saving steps stay as they are.

lookingCertainWithLipMove has the same crossed restore and needs the same swap. The pamela01 test should feed asymmetric starting positions, for example -0.03 and 0.03 on x, through standard input. It should then check that each exact starting triple shows up again once per gesture, not mirrored.